The idle-state touch handler decides between mechanical and digital flick pan/tilt by comparing the control type against the bare literals 1 and 2. The meaning lives only in a comment. The branch should read by name so that it stays correct if those values change or are used elsewhere.

In IdleState, a touch-down records the coordinates and then reads context.getPanTiltControlType(). A value of 1 moves to TouchJudgeMechaPanTiltState, 2 moves to TouchJudgeDigitalPanTiltState, and anything else keeps the touch in idle. The numbers are magic values whose meaning is kept only in the adjacent comment. Other code that sets or checks the control type probably repeats the same literals. I want named constants owned by PTZContext, the class that hands out the value, so every comparison points at one definition instead of repeating 1 and 2.

The values must stay 1 and 2, because whatever stores or sets the control type still uses them. The fallthrough else branch keeps its idle behavior. Other uses of those literals elsewhere still need a look. Alongside this I'm renaming the onPresetButtonClicked parameter in PTZStateBase from buttonId to presetIndex to match what it carries. A test should pin down that control type 1 and 2 reach the mecha and digital judge states, and that other values stay idle.